CosApi always talks to the fixed static bucket address, so runs and tests cannot point it at a local or mock server the way the main API client can via the `norrenex.api.baseUrl` system property. CosApi should honour that same property and keep its current address as the default. Its setup should also use the standard Retrofit and Gson API.

Right now CosApi's static initializer builds a plain OkHttpClient with no interceptor or listener. It makes a Gson instance through the `e_2`/`GsonBuilder` types and creates a `RetrofitBuilder(15)`, assigning its `client` field directly. It passes a hard-coded base URL and registers the converter by casting `converterFactories` to a raw `ArrayList`. The URL is baked in, so nothing short of editing the class redirects it. ApiClient is being moved to `System.getProperty("norrenex.api.baseUrl", …)` with standard `Retrofit.Builder`, `client(...)`, `addConverterFactory(...)` and `GsonConverterFactory.create(...)`. I want CosApi to follow the same pattern so both clients are configured alike and `cosRetrofit` is typed as `Retrofit`.

I'll reuse the same property rather than invent a separate one. One setting then redirects every call made through ApiClient and CosApi at a test server. The cost is that the mock server has to answer both the API paths and the bucket paths, and the code comment should say the property points CosApi at another server too. The static bucket address stays as the fallback, so behaviour with the property unset does not change. The value is read once when the class loads, so it must be set before CosApi is first touched. Retrofit's `baseUrl` also insists on a trailing slash in the path, so an override without one will fail at class init. Callers that expect the old `RetrofitClient` type probably need updating, which still needs a look. A test should pin down two cases: the default URL when the property is absent, and the override URL with Gson conversion working when it is set before class load.